The premium screen's composable lambda class does not compile: some state objects handed to its constructor, and later passed on to the screen content, have a wider static type than the fields and constructor parameters that receive them. This blocks building the app. The class should compile and build the premium screen content just as it does now, without changing its constructor signature or behaviour.

Right now `PremiumScreenLambda`'s constructor stores `planState`, `vipState` and `isVipFlow` into fields typed `e1.c3_2`, but the parameters probably come in as a more general state type, so the compiler rejects the assignments. The same thing happens in `invoke`: when nothing is remembered yet (the value equals the empty marker) or `changed7` is set, it builds a `PremiumScreenContent` from `mutableState`, `mutableState2`, `mutableState3`, `mutableState4` and `composeState`. That constructor expects `runtime.MutableValue` for the first four and `runtime.ReadableValue` for the last, and the local types do not match.

I could widen the field types or the `PremiumScreenContent` parameters. That would spread to every read of those fields and to the other callers, though. Explicit casts at the assignment and call sites keep every signature as it is, and the objects passed in are probably already of those types at runtime. The risk is that a caller passes something else, which would now fail with a ClassCastException instead of at compile time. The callers still need a look to confirm what they hand over. Other files probably need matching fixes. A test should check that the class compiles and that the first composition of the premium screen builds `PremiumScreenContent` without a cast failure.